The edit-eye-film parameters view no longer builds against the current adapter and picture-info APIs. It still selects the adapter's current item and reads the picture's eye sticker and size ids in a form those classes no longer expose. The view needs to compile again and behave exactly as before. The stored selection should be highlighted when the option list opens. With sticker id 0 (the "none" entry), tapping the size button should do nothing and the size text should stay dimmed. Other eye-film screens are being brought in line the same way.

Right now, building the option list marks the item whose index equals `selectedPosition.toInt()` and tells the adapter through `mAdapter.setCurrentIndex(index)`. The size-button click handler, the display refresh and the two animation starters all read `eysStickerId` and `eysSizeId` off the picture info with property syntax. The adapter now takes the current index as an assignable `currentIndex` property. The picture-info type now has to be read through `getEysStickerId()` and `getEysSizeId()` calls. Why it no longer gives property access is unclear to me, and I should check its declaration. Until this view follows those APIs, it is a compile error, not a behaviour bug.

I could add compatibility shims, such as a `setCurrentIndex` wrapper on the adapter or extension properties on the picture info, and leave this file alone. That would mean two ways to do the same thing. The sibling `EyeFilmParams` view is already moving to `mAdapter.currentIndex = it`, so I'll update the call sites here to match and keep a single API. Nothing else in the logic should move. The 0L "none" check still returns early from the size click and picks the 40%-alpha colour. The selection still uses the stored id directly as the list index. The sticker and size pickers still open with their current ids.

These updates come with other API alignments in the project. `addDot` already takes `leftOffset` and now a new `dotSize` parameter, and `isShowDiscountsDialog` becomes a property. Those are handled in their own files, though I should check for other callers of the old names. To verify, building the module is the first check. After that, a test or manual pass should confirm the stored selection is highlighted when the list opens and that sticker id 0 keeps the size button inert and dimmed.